When the list currently in use is deleted from ListStore, for example by clearing "Courante" under the name "courante", calls that use an empty name still act on the deleted list. They should instead fail with the usual runtime error that says no current list exists, so stale data is never read.

ListStore looks up lists by name without regard to case, since "Courante" and "courante" name the same list. An empty name stands for the current list, which createList probably sets. The problem is probably that clearList removes the entry from the store but leaves the current-list reference pointing at it. A later size("") then works on an orphaned list instead of reporting that none exists. I want clearList to reset the current list whenever the list it removes is the current one. Comparing by identity, or by a name normalised the same way as lookups, covers the case mismatch. Removing some other list must leave the current one alone. I also need to check whether other removal paths, such as a clear-all, have the same stale reference.

An alternative is to keep only the name of the current list and look it up again on every call. That would also catch removal, but it changes how every accessor works. Clearing the reference at the point of removal is smaller and puts the fix where the cause is. The regression test creates "Courante", clears it under its lower-case name, and asserts that size("") throws WDErreurExecution. That pins down both the case-insensitive match and the fact that an empty name no longer resolves to the deleted list.